The fields of SearchResult carry search-style names (rank, totalHits, matchedTerms, suggestions) that do not match what the message actually holds. Code that logs failures, durations and missing attachments is hard to read or write against it. The fields need names that say what each one stores.

SearchResult has six public fields: two ints, a string list, a long, another int and a second string list. The current names imply a search result, but PlaybackStats holds a list of these as its segments, and that message's fields are being renamed to transfer-related names. So these names probably misdescribe the contents. I rename them in declaration order to fieldBits, errorType, failedPaths, duration, errorCount and missingAttachments. The leading int becomes fieldBits, the same presence bitmask name used in ChannelState, TimingSample and PlaybackStats. Types, order and the default empty lists stay the same, so the layout the runtime schema relies on is unchanged. Only the Java identifiers change.

Every caller that reads or writes the old names breaks until it is updated. That probably includes the transfer logging code and PlaybackStats consumers, which I still need to check. If the schema or field-info string names fields reflectively, it also needs a look. A test should build a SearchResult through its builder, set each field, and confirm the values round-trip through serialization unchanged.